The Robolectric tests that extend NativeSide break once they run together in one JVM. Some subclasses ask for native graphics and others do not, so the run ends up with a second sandbox, and that breaks the first sandbox's finalizers. Every NativeSide test should run reliably in a single shared sandbox.

Right now NativeSide runs under RobolectricTestRunner with no graphics mode of its own. KJImageUtilsTest and KJCameraTest each add @GraphicsMode(NATIVE) on their own class. KJCameraTest also adds a @Config listing its Hal, Frame and ShadowImageReader shadows. Robolectric builds a separate sandbox for each distinct configuration. So the classes with native graphics get one sandbox and the rest get another. Once a second sandbox with native graphics exists, the first one's finalizers break.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on NativeSide itself and drop the per-class annotations. Every subclass then inherits the same mode. I'll update the class comment to say why all tests must share one sandbox. The second sandbox probably also comes from KJCameraTest's per-class @Config, so I'm removing that too. Its shadows still need registering somewhere shared; robolectric.properties is the likely place, but I need to check. I also need to check that no other subclass carries its own config. The test for this is the full suite run together, checking that no finalizer failures appear after the camera and image tests.